In the monitored-vehicle list, the row at the end of the visible window never gets its address. When the user scrolls to the bottom of a long list (for example ten vehicles on a phone-sized screen), the last row stays without its address while the rows above it fill in. The address lookup that runs after a scroll should cover every row up to and including the last one in view, so that each vehicle the user can see shows its location. A test is wanted that reproduces the scroll to the end on a phone-height screen.

In MonitorVehicleListActivity, after the list settles, the code works out an endPos from the last visible position. If there is a last visible row and it is not the final row of the list, endPos is one past it. Otherwise endPos is that position. It then walks dataList, appending each VIN followed by a comma to a string. When the index reaches endPos, it trims the trailing comma with StringUtils().getRemoveRedundantSymbols and calls vehicleViewModel?.loadVehicleOperate. The existing comment states the catch: the row at endPos itself is never appended, because the request fires before that row's VIN is added.

That is the cause. When the user scrolls to the very end, lastPos equals listSize - 1, so endPos is the final row. The final row's VIN is left out of the request, and the server never returns its address. In the mid-list case, endPos is one past the last visible row, so all visible rows happen to be covered and only the extra lookahead row is lost. At the end of the list there is no lookahead, so the missing row is one the user can see.

The smallest fix is to append dataList[i].list?.vin before building the order at the i >= endPos branch. The trailing-comma trimming already handles the extra separator. I could instead shift endPos by one, but endPos is also what triggers the send. If endPos pointed past the final row, the loop would end without sending anything, so appending inside the branch is the right fix. It also changes the mid-list case to include the lookahead row, which is harmless and probably what the +1 was meant for. The comment has to be rewritten to say the endPos row is appended first. The case where the list ends before endPos still sends nothing.

The test needs a screen tall enough to hold whole rows. The default Robolectric screen probably shows none, so I'll use @Config(qualifiers = "h851dp") and save ten vehicles through ServerData. After the adapter reports ten items, I read the tenth VIN from MonitorVehicleListAdapter.getData(). I then register a findAddresByVins response whose body maps that VIN to "武汉市洪山区", so a reply only carries that address when the request names the last row.

Next, I send ACTION_DOWN, a far ACTION_MOVE and ACTION_UP to drag the list to its end, idling the main looper before and after. Then I take the view holder at position 9, wait until its text contains the address, and assert that it does. The test pins down that the final row is part of the address request and that its address gets shown.